The shortcut grid adapter extends a base class with a one-letter name, `org.askerov.dynamicgrid.b`, and gets its context by calling an equally opaque `f()`. That makes the adapter hard to read and maintain. It should build on the dynamic grid library's readable base adapter and use its plainly named context accessor. The grid has to keep inflating and recycling item views exactly as it does now.

Right now `ShortcutGridAdapter` subclasses `org.askerov.dynamicgrid.b` by its fully qualified one-letter name. In `getView` and `bindViewHolder` it inflates `R.layout.item_grid` through `LayoutInflater.from(f())`. Nobody reading the file can tell from those names what the parent is or what `f()` returns. The inflater is the only clue that `f()` hands back a Context. I'll make the adapter extend `BaseDynamicGridAdapter`, imported normally, and replace both `f()` calls with `getContext()`.

I'm not adding a local accessor wrapped around `f()`, and I'm not reusing the adapter's own `context` field. Both would leave the unclear base class in place. This relies on `BaseDynamicGridAdapter` actually existing in the dynamic grid library and exposing `getContext()` plus whatever abstract methods the adapter already overrides. Constructor signatures also need to line up, so the `super(...)` call needs checking. Other callers that refer to the one-letter class, probably `DragGridView` or the code that creates this adapter, may need the same rename. For testing, I'll confirm the grid still inflates items, reuses convertViews through their ViewHolder tag, and keeps drag-reordering working.